The ads configuration keeps the built ads config as an untyped value. Every ad loader and the premium/unblock click path have to cast it to the ads config type, and the Settings screen digs through the SDK config to decide whether to offer "Remove ads". The config should be exposed with its real type. Settings should be able to ask directly whether a rewarded ad can remove ads. Ad unit selection must behave exactly as before.

Today AdLoader picks the ad unit id for interstitial, rewarded interstitial and rewarded ads the same way. In test mode it uses a fixed test unit. Otherwise it casts config.settings to AdvertViewerConfigImpl and runs requireNotNull on the matching id with "Required value was null.", so a missing id throws instead of falling back. The root problem is that AdsConfiguration declares that property as a lateinit of type Any. Every reader has to cast it, and a wrong type would only surface at runtime.

I'm retyping the property in AdsConfiguration to AdvertViewerConfigImpl and renaming it, so every reader follows the new name: this loader, BannerAdCompat, the other AdLoader (load timeout and preload delay), and the Java UnblockClickListener. How the Java side reaches the renamed internal property still needs a look. In these three spots I only switch to the new name and keep the existing cast. The cast is now a no-op, and dropping it later is easy, but keeping it makes this step a pure rename. The lateinit still throws if it is read before App.onCreate builds it.

On the Settings side I'm adding a nullable accessor and a requiring accessor on AdsManager, plus a "remove ads available" query that is true when rewardedId is non-null. Tests should pin three things: the test-mode ids are still returned, a null id outside test mode still throws, and the Remove ads row follows rewardedId.